The single-method interface in package b.h.b.b that BaseAppCompat's handler runs has an unclear name, d_2. Readers of BaseAppCompat, its handler, post(), the progress dialog helpers and Starter cannot tell from the type what it is. I want it renamed to something that says it is an action posted to the activity's handler and run there, and every use updated to match. Behaviour must not change. The method, the package and the messaging must stay as they are.

Right now BaseAppCompat has a Handler built without a Looper. Its handleMessage casts message.obj to d_2 and calls a(). post() wraps an action in obtainMessage(0, action) and sends it. dismissProgressDialog and showProgressDialog both pass anonymous d_2 instances to post(). The interface's own doc comment already says it is an action posted to BaseAppCompat's handler and run there. The name d_2 hides that, so anyone reading the cast in handleMessage or the field comment has to open the interface to learn what is going on.

I'm doing a pure rename to PostedAction. I'm keeping the package b.h.b.b and the method a(), so implementers only change the type they name. A wider cleanup could rename a() or swap the interface for Runnable and handler.post. But that would change how messages are sent and what handleMessage expects, and I don't want that risk mixed into a naming fix. For the same reason the comment saying only post() should send to the handler stays. Only the type name in it gets updated.

Besides the import, the field comment, the cast, the post() signature and the two anonymous classes, Starter in destiny.moviemaker.Utils implements this interface and needs its import and implements clause changed. Any other user of d_2 across the project still needs a search, because an import that is missed is a compile error, not a runtime one. A successful build is the main check. A small test could post a PostedAction and confirm that a() runs once on the handler's thread, and that dismissProgressDialog still does nothing when no dialog exists.